The "see more" tile in the live recommendation box has an Epoxy model that does not fit Epoxy or the view it binds. It implements an unclear bind-hook interface instead of Epoxy's own generated-model contract. Its click listener type also no longer matches the view's listener, which is now a Kotlin `Function0<Unit>`. The model should plug into Epoxy's pre-bind and post-bind hooks like the other recommendation models, and use the same listener type as the view. Tapping the tile should still run the view's listener when one is set and do nothing when it is not.

Right now `RecommendationBoxSeeMoreItemEpoxyModel` extends `EpoxyModel` but implements `ModelBindHooks`, whose methods are `setAt(view, i)` and `setIndexAt(i, view)`. Epoxy never calls these. Each one only calls `validateStateHasNotChangedSinceAdded` with a message, and the second also installs a root click listener, `new ViewClickDispatcher(view, 7)`. It is unclear what the 7 selects. The `clickListener` field is a `Callback0<NoValue>`, but the view `RecommendationBoxSeeMoreItemEpoxy` is moving to `Function0<Unit>` for its field and its `setClickListener`. The bind code that copies the listener across therefore no longer type-checks.

The fix is to implement `GeneratedModel<RecommendationBoxSeeMoreItemEpoxy>`. I will rename the hooks to `handlePreBind(EpoxyViewHolder holder, view, int i)` and `handlePostBind(view, int i)`, which is the same form I am giving `RecommendationBoxItemEpoxyViewModel`. The validation calls stay, with the same messages, in the matching hooks. The "changed between being added and being bound" message goes in pre-bind. The "changed during the bind call" message goes in post-bind. Post-bind is also still where the root click listener is installed.

For the click itself I could look for a shared dispatcher class to replace `ViewClickDispatcher`. But the `RecommendationViewHolder` change already uses an inline lambda on `binding.getRoot()`, and a lambda keeps the behaviour obvious. It reads `view.clickListener` when the tap happens, not at bind time. That matters because the listener can be swapped on the view without a new root listener. It also null-checks before calling `invoke()`, because the view's field is documented as possibly null until set. The binding is reached through `getRoot()`, as in the view holder.

The rest of the file mostly needs type updates. The local `listener` in the bind-with-previous-model path becomes `Function0<Unit>`. Its null-versus-non-null comparison is untouched. `hashCode` switches from `AppUtils.combineHash` to `HashCodes.combine` with the same arguments, plus the same "+1 when a listener is set". This should keep the value in line with `equals`, assuming `combine` mixes values the way `combineHash` did; that still needs confirming. The imports for `EpoxyViewHolder`, `GeneratedModel`, `kotlin.Unit` and `kotlin.jvm.functions.Function0` are new. I still need to check that `HashCodes` resolves here, since the sibling model imports it from `app.support`. I also need to find any remaining callers of the old hook names or of `Callback0` for this model.

A test should check several things. Binding a model with a listener and tapping the root calls the listener once. Tapping with no listener does nothing and does not crash. Changing the model after it is added trips the pre-bind validation with its message. The hash code is exactly one higher when a listener is present than when it is absent, all else equal.